Main-thread checks are inconsistent across the codebase. Different classes each use their own helper for the same guard: verifyUiThread, checkMainThread, and threadPolicy.assertMain. The codebase should have one shared main-thread assertion that every caller uses, so the behaviour is uniform and easy to find.

In TaskRunner, observe, the isBusy getter and execute each guard with verifyUiThread(Thread.currentThread()). That helper appears to live in app.arch, since ConsentManager imports it as app.arch.verifyUiThread. Other files do the same job with checkMainThread() or threadPolicy.assertMain(). This leaves several names for one guard, and they may not behave identically.

I am standardising on assertMainThread(Thread.currentThread()) from app.util. In TaskRunner that means adding the import and swapping the three calls. The thread argument is still passed explicitly, as verifyUiThread did, so each call site changes only in name. LiveEvent, ConsentManager, Preference, RecorderController, ProjectionManager and LoaderVideo move over in the same sweep. After that, the old helpers probably have no callers left, but I still need to check whether any remain before removing them.

A test should pin down two things. First, observe, isBusy and execute on TaskRunner still fail when called off the main thread. Second, they pass on it. The pendingCount ordering comment in execute is unaffected.